The field `selectedIndex` on the turret upgrade scene is misnamed. It is not a selection index. It counts the steps of the animated credit-icon timer. The misleading name makes the coin animation logic hard to follow and easy to misuse. It should be renamed to describe what it really counts.

In `setCredits`, `selectedIndex` is reset to 0 whenever the credit value really changes. That happens just before `coinIcon` restarts with an `AcceleratingTimer`. The timer computes a delay of 20 plus 40 times that field. While the delay is at most 350 it reschedules the sprite and increments the field. Otherwise it calls `sprite.c(0)`. So the field counts animation steps, and calling it "selectedIndex" suggests it tracks a chosen turret or panel. That meaning would fit naturally next to `tapListener` and the popup panels. I'm renaming it to `coinStep` rather than adding a comment, because the name is what readers see at each use.

The field is package-private and written from `AcceleratingTimer`. So that class has to be updated in step, including its comment, which now refers to steps 8 and 9. Behaviour does not change: the reset condition, the formula and the cutoff stay the same. Any other references in the package probably need a search too. A test could check that a new credit value restarts the sequence from step zero and that the animation stops once the delay exceeds 350.